Publishing a story from the story editor currently leaves the user stuck. After tapping Done, no uploading loader appears and the editor stays open once the story is saved. A story the server flags as having no clear face is silently dropped: the user is not told and cannot replace the photo. A picture the server blocks (error E40642) shows only a generic toast. The profile settings story row also never shows the new story. The editor should show progress while saving and close when the save succeeds. On a no-face result it should offer to replace the photo or keep the story. For a blocked picture it should ask for another one.

Right now `createOrUpdateStory` writes its outcome into two plain fields on `UiState`: `clearFaceStory` for a story flagged with `clearFaceExpected`, and `saveResult` for success or failure. The fragment's state collector never reads either one. It consumes `isDone` to close the editor and `isLoading` to show the uploading loader, but the save path never sets those. It also checks `irlContentBlock`, which the save path never sets. So the work finishes on the server and the screen does nothing. Meanwhile `noFaceDetected` exists in the state as a `StateValue<Boolean>` that nothing fills.

The fix is to report through the one-shot `StateValue` channels the fragment already consumes, and to delete the two dead fields. I'll turn loading on before the coroutine starts and turn it off on every exit. On success I also set `isDone`, which lets the existing handler close the editor. I prefer this to teaching the fragment about `saveResult` and `clearFaceStory`. Those fields are plain values, so they would fire again on every later emission, and the consume-once pattern is already how this screen works.

The no-face case needs more than a flag. By the time `clearFaceExpected` comes back, the story is already saved on the server. The code deliberately stops before the event post, the store update and `updateUserInfo`. If the user chooses "maybe later", those same steps still have to run. So `noFaceDetected` should carry the saved story, wrapped in a small `FaceCheckResult`. A view-model method, `ignoreNoFace`, will then do what the success path does: post `StoryChangedEvent`, update `IRLStoryStore`, update the user info and mark the editor done. Choosing replace goes back through the fragment's media picker with the pending `story`. Both will need to become internal so the dialog's click listener can reach them.

For errors, I'll only special-case an `ApiError` whose code is "E40642" by setting `irlContentBlock`. Everything else keeps the toast. Loading is cleared on both branches. The fragment should then consume `irlContentBlock` rather than read `.value`. Otherwise the block dialog would pop up again on every unrelated emission. It also needs to consume `noFaceDetected` to show the no-face dialog. I still need to look at the part of the launch block before the API call: any early return there would leave the loader spinning now that loading starts up front.

The settings screen is the other half of the complaint. It loads its story cards once in `init`, so a story saved from the editor never shows up there. Having `UserProfileSettingViewModel` watch the event bus for `StoryChangedEvent` and call `initData()` again fixes that. It works the same for the normal success path and for "maybe later", since both post the event. Separately, `MaxVisibleCountCalculator` should read the story count as a property, and the fragment's see-more prediction should use it instead of the inline "non-VIP sees one" lambda.

The test should open profile settings first, with the story row holding only its add card. It then picks a photo, adds text and taps Done, and checks that the server stored the story with the label. After that it should wait for the editor activity to finish on its own rather than calling `finish()`. Finally, the settings row should come to contain a `StoryCard`. The preview test can also assert that a user with no story and no membership sees the add-a-story overlay.